The countdown condition in OfferCardViewAdapter sits on one overlong line, so it is hard to read and likely trips the project's line-length limit. Rewrap it across lines so it reads clearly, without changing when the countdown card appears.

In the adapter, the check that decides whether to put the countdown holder at the front of the offers list is one long boolean expression. It requires secondsToNextOffer to be within CountDownViewHolder.SECONDS_MIN_TO_SHOW_COUNTDOWN and SECONDS_MAX_TO_SHOW_COUNTDOWN, inclusive at both ends. It also requires the countdown preference to be on, the list type to be CLUB_OFFER, and no COUNTDOWN entry to be in the list yet. The first line packs the bounds and the preference check together, which makes it long and hard to scan.

I only want to break that first line after the upper-bound comparison and move the rest onto a continuation line, indented like the existing one. I am not reordering the conditions, changing the operators, or pulling them into a helper method. That keeps short-circuit order and behaviour exactly as they are. Nothing else needs to change, and existing behaviour tests should still pass unchanged.